The SMS validation screen still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should find its submit button, code field and resend link in another way while behaving exactly as it does today.

SMSValidationActivity imports kotlinx.android.synthetic.main.activity_sms_validation.*. Through that import, the bare names `button`, `smsCode` and `resendButton` resolve to views in the layout. Once the synthetics plugin and import are gone, those references no longer compile. I want the smallest change that keeps every use site untouched. So I'll add three private properties with those same names: a Button, an EditText and a TextView, each with a getter that calls findViewById on the matching R.id. The rest of the class then reads the same.

I'm choosing getters over lateinit fields assigned in onCreate because a getter needs no ordering with setContentView. The catch is that each access does a fresh lookup. Any access before setContentView will throw, not return a cached view. The type for resendButton has to match the layout. I'm assuming a TextView because the class already underlines it through Paint, but I should check that. I also need to confirm the layout's ids are exactly `button`, `smsCode` and `resendButton`. A test should check that submitting a code and tapping resend still reach the presenter.